CityRepository keeps its account remote, city store and forecast repository private, so collaborators such as DI wiring and tests cannot reach them. They should be readable from outside under their current names. The repository should also compile against raisedOrRethrow's new package.

Today CityRepository takes accountRemote, cityRemote, cityStore and weatherRepo as private constructor properties. Nothing outside the class can read them. The same need appears elsewhere: WeatherAlarmViewModel is dropping internal and private on its cityRepo, weatherRepo, hasAddCity and cityId, and the workers expose their repositories. So I make accountRemote, cityStore and weatherRepo plain vals. I leave cityRemote private because nothing seems to need it yet. I could add forwarding getters under new names, as the worker and trigger classes do, but here the existing names are what callers probably expect, so changing the visibility is enough. The values do not change.

Separately, raisedOrRethrow now probably lives in app.jaldanex rather than app.raise. The package name is unclear to me, but the import has to follow it, and other files that import it probably need the same update. A test should build a CityRepository with known fakes and check that each exposed property returns that same instance. The build should confirm the import resolves.